The pay job tests now drive the real pay screen, including scanning a customer's code. Under Robolectric the scan screen's beep fails because the test media player has no info for the sound source. Sounds should play in the test device setup so screens that beep can run.

StartFlow sets up the Robolectric app the way a device would at start. It grants permissions such as CAMERA, READ_PHONE_STATE and storage, then creates the manifest's content providers. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info for every data source it is given. Without a provider, the scan activity's beep probably errors when it prepares or plays. PayJobsTest now goes through HMSScanActivity, so this matters for it.

I register a media info provider once, right after the permissions, that returns a default MediaInfo for any source. This belongs in the shared StartFlow setup rather than in each test, because every job test that opens a beeping screen needs it. I don't map specific sources, since no test checks the sound's length or content. A test should show that the customer-code payment gets through the scan screen without a media error.